The home tab fragment no longer builds. The shared product view contract has changed how a screen hands over its empty view. The helper classes the home screen uses for its header click handling, top banner image, hot-category grid and top-sales grid now go by different names, and the product list adapter is built differently. The other screens have already been moved over. The home fragment needs the same treatment so the app compiles again. Loading, the empty state, the headers and the product list should behave exactly as they do today.

HomeChildFragment implements ProductContract.View and hands its empty view to the contract through a getEmptyview() function that returns the lateinit etView. The contract now expects a read-only emptyview property instead. BrandActivity, RecommendFragment and the login, register, password and forget-password screens already override it with a getter. The fragment should do the same, with a getter that still returns etView. Because the value is read through a getter and not stored, reading it before etView is assigned fails the same way the old function call did, so the timing of initialisation does not change.

The other compile breaks come from helper classes the fragment uses by name. The RecyclerView click listener set up in initData is now HeaderClickAdapter. The Glide target for the first MODULE_HDP banner is now HomeHeaderTarget. The hot-category adapter is HomeHotCategoryAdapter and the top-sales grid adapter is HomeSpecialAdapter. I'm keeping every constructor argument as it is: the item lists, the layout ids item_header_hot_category and item_home_special, and this@HomeChildFragment. The only goal is to point at the new names without touching behaviour. The addHeaderView call for the "more" view and the four-column GridLayoutManager stay the same.

The product adapter is now obtained by invoking a ProductAdapterProvider built from the fragment, not by constructing ProductAdapter directly. It stays behind the same lazy delegate, so it is still created on first use. I could keep calling the ProductAdapter constructor, but the provider is probably the point of this rework, since it decides how the adapter is wired to the fragment. Calling around it would bypass that wiring.

The provider, or something else built from the fragment, probably needs to read productList. That is why it loses its private modifier. The comment on it still holds: showLoading, noData and getProduct check it to tell a first load from a later one. Making it public widens who can reach the list, but nothing in this fragment changes how it is filled. I'll still check whether any caller outside the fragment writes to it rather than only reading.

Other files changed in the same sweep. The swipe layout's isLoading became setLoading, getTopicOrBrand now takes a List<Banner>, and BaseEvent.code became msgWhat. I'll need to look through the rest of this fragment for any of those three; they probably turn up if it overrides getTopicOrBrand or listens to RxBus. For testing, I should confirm that the fragment compiles and that a first load with no products shows the empty view. A later empty page should leave the list in place. The banner image should load through the new target, the hot-category and top-sales grids should render, and tapping a header should still be routed through the click adapter.